The account manager screen crashes when the shop info is missing. This can happen at creation, when the rebate list is tapped, or when a shop-update event arrives with no data. The screen already blanks its shop name and current rebate text in that case, but other uses of the shop's discount still assume shop info exists. Also, after a rebate change succeeds, the screen still treats the old rebate as current. Picking the old value again is then wrongly skipped, and picking the new one sends a pointless request. The screen should tolerate missing shop info and track the rebate just saved.

The activity keeps a `shopInfo` field and reads `shopInfo.discount` without a null check in three places. The first is when it builds the `DistcountListAdapter` with the current percent preselected. The second is in the item click listener, which returns early when the chosen item equals the current percent. The third is in the shop-update event handler, which calls `adapter.setChoose`. The two `setText` calls in that event handler already guard with `shopInfo == null ? ""`, but the `setChoose` call right after them does not. So an event carrying null data sets the text fields and then throws. The constructor and the click listener have the same unguarded dereference.

I'll use the same ternary form the handler already uses, passing an empty string as the chosen value when `shopInfo` is null. That way the adapter gets a value that matches no option, rather than null, which it may not handle. In the click listener I won't substitute an empty string. I'll put `shopInfo != null &&` in front of the equality check, so with no shop info any pick goes on to the network check and the request. That seems right, because there is no "current" value to skip.

Second issue: in the success branch of the update callback, the label and adapter move to `data.discount`, but `shopInfo` itself is not replaced. The click listener keeps comparing against the stale discount. Assigning `shopInfo = data` there fixes it. This assumes `data` is the same `ShopFullInfo` type, which probably holds given it's posted as shop data. A test should cover a null shop-update event not crashing, and re-selecting the newly saved rebate sending no request while the previous one does.